The subbasin table code holds the rows it reads from the comma-delimited subbasin data set as plain string arrays, which probably no longer matches what the table reader returns. It should accept the reader's rows as they come so the subbasin table builds again.

SubbasinTable builds a TableReader over subbasinDataSet with a comma delimiter and stores the result of readRows() in a List<String[]>. The reader probably returns rows as AttributeTable objects now, so this declaration no longer fits. The simplest fix is to declare subbasinRows as List<AttributeTable> and import that class from hms.data.io, next to AttributedFeature, DatasetReader and TableReader. I prefer that to converting each row back into a String[] here. A conversion would add a copy and would discard whatever the row type knows about its columns.

Anything later in the method that indexes into a row as an array, or that passes a row to a method expecting String[], needs a look. It should read values through the row type instead. A test should load a small comma-delimited subbasin file and confirm that the row count and the per-column values match what the string-array handling produced.